The promo-code deactivation extension on TripViewModel does not compile against the view model. It refers to underscore-prefixed backing fields (_deletingState, _allDocuments, _tripData, _hasChanges), which the view model does not expose. It also wraps its error log in an ErrorLogger call. Deactivating a promo code should build and work like activating one does: toggle the deleting flag, store the returned promo codes on the view model and the loaded trip, set hasChanges, and report failures.

Today deactivatePromoCode sets _deletingState to true and calls the deactivate service. It clears the flag after the call. On a successful raw response with non-null data, it writes the list into _allDocuments and into _tripData's promoCodes. At the end it sets _hasChanges to saveSuccess. In the catch it resets the flag, logs through ErrorLogger.d wrapping Log.e, sets the pending message and clears _hasChanges. The view model holds these as deletingState, allDocuments, tripData and hasChanges, so the underscore names don't resolve. I'm making those four fields public on TripViewModel, and allDocuments becomes a list of PromoCodeData, so that this file-level extension can reach them. The sibling activatePromoCodeRequest gets the same rename, so the two stay parallel. I'd rather reference the real fields than add underscore aliases, because the sibling goes this way too.

I'm also dropping the ErrorLogger import and logging with Log.e directly. Passing Log.e's int result into another logger made little sense, and I'd need to check whether ErrorLogger is still used anywhere else. The behaviour otherwise stays the same. The catch still resets deletingState, because the service call can throw before the normal reset runs. A test should pin down three things. A successful deactivation updates allDocuments and tripData.promoCodes and sets hasChanges to true. An error status leaves hasChanges false. An exception clears deletingState and sets pendingMessage.